The toolbar activity's network error banner still gets its connectivity state from the standalone `NetworkStatus` singleton. Connectivity state is being consolidated into the app-wide view model, so the banner should take its state from that shared source. This keeps it consistent with the rest of the app.

Right now `ToolbarCommonActivity` shows `networkErrorView` up front in some case. It then observes `NetworkStatus.getInstance().connectedLiveData` with itself as the lifecycle owner. When the value is false it shows the error view, otherwise it takes the other branch, which probably dismisses it. The project now exposes connectivity through `AppViewModel.obtain()`, which also has a `connectedLiveData`. Keeping this activity on `NetworkStatus` would leave two sources of truth that could drift apart.

The fix is small. I swap the import and the receiver and keep the lambda and the lifecycle binding as they are. I still need to confirm that `AppViewModel.connectedLiveData` is a `LiveData<Boolean>` and that it emits the current state to a new observer. If it does not, the banner could stay wrong until the next change. A test should pin down that posting false shows the view and posting true hides it, both driven through `AppViewModel`.